On the expense line detail screen, a user can pick a project from its row and have it saved, but the task stops short of that. The project's task also has to be pickable from its own row, offering that project's tasks, and saved with the line. When the user signs in again and reopens the line from the View list, both the project and task names should show. Server-backed users whose profile allows company and cost center should be able to enter that pair from the cost center row, see it on the row, and have both values saved.

The current test for this area, aProjectPickedFromItsRowIsSavedWithTheLine, covers only half of what a user does. It enters from the demo springboard and sets up an Airfare line, which may be charged to a project. It taps the project row, picks "Apollo" in SearchActivity, feeds the result back through receiveResult, checks the row text and saves. Then it only checks that project_id is "50001". Nothing checks the task, and nothing checks that the line still shows its charge account after a fresh sign-in. That is where users will notice if a value is saved but cannot be turned back into a name.

I am extending that test instead of writing a separate task test, because a task only makes sense once a project is picked. Running both picks in one flow pins that dependency down. The task row should go through the same SearchActivity round trip as the project, and the list it offers should be scoped to the picked project. The test picks "Design" and expects task_id "60001" next to project_id "50001". Reusing the search screen keeps project and task consistent. A dedicated picker would only duplicate the result plumbing that DetailViewController already handles for the project.

The reopen step is the part most likely to need production changes. After UserSteps.signInAsDemoUser, the test opens the View tile's ListViewController, clicks row 55005 "Airfare" and opens the started DetailViewController. It expects "Apollo" and "Design" on the rows again. So the detail screen has to resolve the stored ids back to display names when it loads an existing line, not just keep the names it was handed during picking. I still need to check whether ExpenseRepository or the detail loading code already does that lookup for project. Task very likely needs the same treatment. An edge case to keep in mind is changing the project after a task is chosen. The old task probably should not survive. This test does not pin that down.

The second scenario covers server users. It starts a LocalServer on port 0 and stops it in a finally block so a failing assertion cannot leak it. It enters through UserSteps.serverSpringboard, picks Meals and types amount 27. Then it taps the cost center row, which should open AccessoryViewController rather than a single-value search, since company and cost center are entered as a pair. The test types "101" and "740", taps done, and asserts that done starts a next activity. Then it hands the accessory's result intent back with RESULT_OK through callOnActivityResult.

Whether that row appears at all depends on the user's profile from sync allowing company and cost center. So the detail screen has to read that flag and show the row only when it is allowed. I need to look at where the profile is stored to decide where the check lives. After the pick, the row should show "740", and the saved expense should carry company_id "101" and cost_center_id "740". That probably means the insert path, and possibly the table definition, need those columns if they are not there yet.

The tests should pin down four things: the task row offers and saves a task of the picked project, the ids land in the expenses row, the names come back after signing in again, and the accessory pair round-trips from the cost center row into the saved line. ListViewController gets imported for the reopen check.